The static `inflate` and `bind` convenience methods on our data binding classes look up the default binding component and then discard it, forwarding `null` instead. Any app-wide component set through `DataBindingUtil` is therefore ignored unless callers pass it explicitly. These shortcuts should honour the default component, matching the documented data binding behaviour, across all binding classes.

Today every no-component overload (the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`) calls `DataBindingUtil.getDefaultComponent()` as a bare statement, drops the result, and delegates to the component-taking overload with `null`. Some copies even carry a comment admitting the component is fetched but unused. The lookup is wasted, and binding adapters that depend on a default component get nothing when views come in through these entry points. The fix is to pass the returned value straight into the delegate call. That is simpler than keeping a separate lookup or a local variable, and it leaves `null` as the outcome when no default is set, so apps without a component behave as before.

The same pattern repeats in many binding classes (`ViewEmptyBinding`, `ListItemMonthBinding`, `ViewTaskCountBinding` and others), so each one needs the identical edit, and the stale comments go with it. The deprecated overloads that take an explicit component should stay as they are. A test should set a default component and then check that `inflate` and `bind` hand exactly that instance to the component-taking overload. A second case should check that `null` still flows through when no default is set.